The active time reported when an activity is paused is inaccurate. A stay of a few milliseconds that crosses a second boundary is reported as one second, and longer stays can be off by a second. The reported seconds should reflect the real time between resume and pause.

Right now `onActivityResumed` and `onActivityPaused` each turn the current time into whole seconds before subtracting. The result is the difference of two rounded-down values, not the rounded-down duration. A resume at x.900 s and a pause at x+1.100 s gives an `active_time` of 1 even though only 200 ms passed. A 1.2 s stay from 0.9 s to 2.1 s gives 2. So the under-one-second stays that the comment says report 0 can sneak through as 1.

I'll keep `start_time` and `end_time` in milliseconds and divide only the difference by 1000. The result is then the floor of the real duration, which matches the comment's examples. Because `start_time` now holds milliseconds, any other reader of that field still needs a look. A test should pin down that the 0.9 s to 1.1 s case gives 0, the 0.9 s to 2.1 s case gives 1, and that a plain 42-second stay still gives 42.